The home feed's filter sheet is only partly covered by tests. Today the test checks that "School Notice" keeps a teacher's notice and hides homework, but nothing checks the "Class updates" choice, which should do the reverse: show the homework and hide the notice. A regression in that option would go unnoticed. Parents rely on both filters to find either school-wide notices or class work quickly, so both directions should be pinned down.

At the moment the filter test has the teacher post a type 4 notice, "School closed on Friday", and then a type 1 homework, "Bring your atlas", for the class. It signs in as a parent and opens HomeScreen. Choosing "School Notice" on the sheet should make the atlas homework disappear while the notice stays, and the sheet should close. The other option, "Class updates", which is the llClassUpdate row, is never exercised.

I want to extend the same test rather than write a new one, because the setup (class, teacher, posts, parent, home screen) is already there. After the notice check I'll tap rightIcon again, take the latest dialog from ShadowDialog, and tap llClassUpdate. Then I'll wait until the homework is showing and SignedIn.feedLoaded reports the feed done, and assert the notice is gone. Waiting only for the homework to appear is not enough, because the notice could still be listed from the earlier load. Tying the wait to feedLoaded means the negative assertion checks the finished list.

I also swap the posting order so the notice is posted last. The feed probably lists newest first, so the notice ends up on top, and a filter that drops it has to actually remove the first row. I'll note that ordering in a comment next to the posts. The Javadoc gets extended to say "Class updates" does the other way round.